The early-repayment confirm listener extends a library callback with an unclear one-letter name (`com.afollestad.materialdialogs.i`) and overrides an opaque method `b`. Readers can't tell this is the positive-button handler. It should use the library's readable callback type and method names, matching the other dialog callbacks.

Right now ConfirmRepaymentListener subclasses `com.afollestad.materialdialogs.i` and overrides `b(MaterialDialog)`. That method calls `super.b` and then asks the fragment's presenter to `applyRepayment` with the login user's `getZjh()`, the current text of `amountInput`, and flag 1. The class comment also calls the hook "b", which says nothing about which button triggers it. The sibling callbacks are moving to `MaterialDialog.ButtonCallback` with `onPositive`, and helpers like `showConfirmDialog` will accept that type. So this listener has to follow, or it won't fit the new parameter. I'll keep the body the same, including calling super first.

The behaviour to preserve is that the amount is read from the field when `onPositive` fires, not when the dialog is built. ConfirmAmountListener is the opposite case. It captures the amount up front. A test should tap the positive button after editing the field and confirm that the edited value reaches `applyRepayment`.